The instrumented record-work jobs test class covers batch work, leave and overtime entry, but nothing checks the quick "record today" shortcut on a ledger's home page. With a quick-record duration configured for a ledger, tapping that entry should write today's work row, both locally and on the server. That row should have the configured minutes and the day's hourly rate from the wage setting, and its pay should be consistent. Add an end-to-end test for this job, so that a regression in the one-tap flow is caught the same way as in the batch flows.

The test class already has a helper vocabulary: vipLogin, ledger(n), rows(...) which polls Room until a predicate holds, serverDay(...) for the server's view of a day, idleUntil, and tap. The existing jobs open batch fragments and drive dialogs. The ledger home screen is different. It is reached through ContainerFmActivity with the FRAGMENT extra set to "/book/LEDGER_ITEM_DETAIL" and the ledger passed as "ENTITY". So the new test builds that activity with Robolectric and pulls the LedgerHomeInfoFragment out of fl_container. It then waits until mViewModel.showLedger holds this ledger before clicking ll_fast_work.

The quick-record duration is normally set from the ledger settings dialog, which belongs to a different job. So I seed it directly with OpenFastWorkExt.saveOpenFastWork(ledger.id, 2.0) rather than driving that UI. This keeps the test focused on the home-page path. It relies on the value being stored as hours, which the comment records.

The date is the awkward part. The test runs on whatever today is, and the wage setting probably gives 30 on ordinary workdays and more on rest days and holidays. An exact rate would make the test flaky by calendar. Instead I assert minute1 is 120.0 and omoney1 is at least 30. I then check that the pay equals 2 × omoney1 by comparing (2 * row.omoney1).formatNumber() against LedgerWorkOvertimeExt.getOvertimePay(row). That needs formatNumber imported, so the comparison goes through the same string formatting the app uses.

On the server side, today's work list should contain exactly one entry with the same minute1 and omoney1 as the local row, which confirms the sync. The local lookup uses single() after waiting for a non-empty list, so a duplicate insert from the click would fail it. The phone number 13900000003 keeps this account apart from the other jobs, and the a3 prefix keeps the run order alongside them. The only extra import needed beyond the fragment and ext helpers is assertTrue.